The complete-the-sentence data path uses names borrowed from other exercises. The repository method is called getListenAndRepeatModel, and the Retrofit call it makes is getBuildTheSentence, even though both fetch a CompleteSentenceDto. Anyone reading or calling this code is misled. The names should say what the code actually fetches.

CompleteTheSentenceRepositoryImpl exposes getListenAndRepeatModel. It builds a Retrofit client, creates CompleteTheSentenceRepository and calls getBuildTheSentence with type fixed to "data" plus the course, lesson and item ids, token and user id. It returns a CompleteSentenceDto. The doc comment has to open with "despite its name" just to warn readers. The names look copy-pasted from the listen-and-repeat and build-the-sentence screens, so a caller can't tell which exercise this serves. I'll rename the impl method to getCompleteSentenceDto and the interface method to getCompleteSentence. Then the apology in the comment can go. I keep the part about the unescaped ids and token, since that still describes the encoded query parameters.

This is a pure rename. The endpoint path, query parameters and return type stay the same, so behaviour should not change. The call site in CompleteTheSentenceViewModel has to switch to the new name. While I'm at it, I'll fix the similar mislabels elsewhere: TrueFalseRepositoryImpl calling getTypeTheMissingDto, and secondSentenceLength in CompleteDialogueAdapter, which is really the row length. I still need to search for any other callers of the old names. A test only needs to check that the renamed method still sends the same query and returns the DTO.